The weex bundle response listener implements the raw OnResponseListener and takes an Object, then casts it unchecked to List<WxBundle>. The compiler cannot see what type the callback receives. The listener should declare its bundle-list type so the callback is checked at compile time, in line with the now-generic response listener.

WeexConfig$2 implements QuanotoRequestEngine.OnResponseListener with no type argument. Its onResponseSuccess takes an Object and immediately casts it to List<WxBundle>, an unchecked cast the compiler cannot verify. The method then scans for the bundle whose id is "pay-main-page". The listener interface appears to be generic now: in the Kotlin code, listeners are written as OnResponseListener<T> with a typed onResponseSuccess(data: T?). So the raw implementation is the odd one out.

I will parameterise the class as OnResponseListener<List<WxBundle>> and have onResponseSuccess take List<WxBundle> bundles directly, dropping the cast. The null and empty handling stays with the existing UrlUtils.isEmpty guard, so a null list still skips the loop. The request that registers this listener should probably be checked to confirm its builder and parser are typed to List<WxBundle>, or the generic bound will not line up. A test should feed a list containing a "pay-main-page" bundle, and also null and empty lists, and confirm that the match behaviour is unchanged.